Downloading an attachment from the extra-download dialog uses its own HTTP client. That client copies the session cookie by hand on every request. So downloads have their own cookie handling, apart from the shared client that every other request goes through. The download should send the same session cookie, the same way, as the rest of the app's requests, so the two paths can't drift apart.

Today ExtraDownLoadDialogFragment keeps a private static AsyncHttpClient. Before each download it calls removeHeader("Cookie"). If RequestManager.cookieManager is non-null, it then adds a Cookie header built from RequestManager.getCookieString(). Only after that does it call get() with the full image URL and a FileAsyncHttpResponseHandler. Meanwhile DefaultAsyncHttpClient already owns a lazily created shared client and sets the Cookie header on it, but it only offers post(), which builds its URL with ApiConst.getUrl(path). So there are two clients and two copies of the cookie logic. Fixing the cookie rules in one place would leave the download path behind.

My plan is to pull the client creation and cookie setup inside DefaultAsyncHttpClient into a private helper that returns the prepared client. post() keeps using it. I'll add a synchronized get(url, handler) that takes a full URL, because the download target comes from ApiConst.getImageUrl, not getUrl. Then the fragment drops its static client and its RequestManager import and calls the new get(). The existing-file check before the request, which just opens the local file, stays as it is. One difference: the shared client's header only gets added when the cookie string is non-empty. The old null check on cookieManager is gone, so I need to confirm how that cookie string is computed when no session exists. A test should check that a download request carries the same Cookie header as a post, and that the progress and success callbacks still fire.